Appointments made in the app leave no trace on the phone. Once a booking or request goes through, the member has no list of the appointments they made. Also, a patient the clinic does not know yet cannot attach documents to the request before it is sent. We want each successful booking or request remembered on the device so it can be listed, and new patients routed to attach documents first.

In DisclaimerActivity, accepting the disclaimer now leads to one of two paths. One path wraps its work in a try/catch, and I think that is the deposit path. The other is the plain "without deposit" path. Whether the patient exists in the clinic, held in patientExistInClinic, plays no part in the choice. I am adding a branch between them: when patientExistInClinic is "N", GoToUploadDoc() runs, so a new patient can attach documents. I am using a new branch rather than changing the deposit logic because existing patients should keep the flow they have today. The success handler already records the clinic in DBPastClinic. Right after that I will write a row through DBBookInfo.addBook with the clinic id, selected_date, and details that depend on the mode. For appt_mode "B" I pass bookStartTime and doctor_name. For a request I pass an empty time and the session. The call sits inside the existing try, so a bad _clinicId from Integer.parseInt is caught the same way it is now.

New patients finish in UploadDocActivity, not here, so that activity needs its own addBook call on success. The appointment list fragment reads these rows. A test should book a slot and send a request, then check that the list shows the clinic, the date and the right detail. It should also check that a patient flagged "N" lands on the upload screen.